Several helpers in the AppHelpers companion object have names that say something other than what they do, and that makes callers and tests hard to read. hitTestOffset returns a text range for a rectangle, not an offset. getOffsetForPosition returns a line index, or -1. isGraphemeBoundary detects a bidi run change. isInDirection and isBestCandidate are really beam-overlap checks for focus search. awaitCompletedResult's name says nothing about what it waits for. Each name should state the behaviour, and every caller and test should use the new names. Behaviour must not change.

The companion object of AppHelpers holds helpers for text selection, bidi layout and directional focus, and several of them carry names that don't match their bodies. hitTestOffset takes a state, a rect and a granularity and returns a Long that getSelectionRange treats as a range. It compares the result with N_2.b, and the test checks it against V0.F_2.b(1, 3). getOffsetForPosition asks the paragraph for something at a position, with an optional touch margin from touchConfig.g(). Its tests expect 1 or -1 back, which is a line, not a character offset. isGraphemeBoundary looks up the line for the offset. At a line's start or end it compares i(offset) with a(offset), and elsewhere it compares a(offset) with a(offset - 1). That is a run-direction check, and the test with mixed Latin and Hebrew text confirms it: the boundary at 2 is true, and 1 and 0 are false.

The focus helpers have the same problem. isInDirection doesn't ask whether a rect lies in a direction. It asks whether the two rects overlap on the perpendicular axis, with both edges inclusive, and it throws for FOCUS_FORWARD. isBestCandidate is true only when rect2 overlaps that beam, rect3 does not, and a direction-specific edge comparison holds. So it decides whether one candidate's beam beats another's, not which candidate is best overall. I'll rename these to getRangeForRect, getLineForPosition, isBidiRunBoundary, beamsOverlap and beamBeats. The suspend helper becomes awaitSecondaryPress. It loops over events read from scope.b(E0.n_2.Main) as E0.m, and the test sends a sequence of E0.m events and expects back a specific element from the last event's list. The old name said nothing about what it waits for. I'll also rename the first parameter of getRangeForRect from f0 to state, to match getSelectionRange.

I'm renaming rather than adding well-named wrappers that delegate to the old functions. Wrappers would leave two names for one behaviour and keep the misleading names callable. These are @JvmStatic helpers, and the tests already call them directly, so a clean rename is simpler. No bodies change apart from the identifiers inside them.

Internal references have to follow. getSelectionRange calls the range helper twice, once for startRect and once for endRect, and returns N_2.b if either comes back as N_2.b. beamBeats calls beamsOverlap for rect2 and rect3, so its local isCandiate becomes inBeam. The KDoc above it names the overlap helper in parentheses and needs the new name too. The JVM test file and the Android instrumented test file both call these helpers by name and must be updated. Any other callers elsewhere in the project still need a look, and Java callers too, since @JvmStatic exposes the names there.

The tests should keep pinning down the same behaviour under the new names. A null-layout state gives N_2.b from getRangeForRect. getSelectionRange gives the same range whichever order the two rects come in. The bidi boundary holds at the script change and not inside a run or at offset 0. getLineForPosition finds line 1 with a margin, gives -1 without one, and gives -1 for a point past the text. For focus, the inclusive edge of beamsOverlap, its IllegalArgumentException for FOCUS_FORWARD, and the FOCUS_UP cases of beamBeats should stay asserted. That way the rename is shown not to change any result.